When I zap with channel up or down and then leave the player and come back, playback resumes on the channel I was on before zapping instead of the one I switched to. The channel reached by zapping should be the one that resumes, with its number and name shown in the status text.

In both channel-switch paths the code picks the next stream from visibleStreams, shows "num - name" with playerController.showStatus, and posts delayed playback through switchHandler. It never updates channelPosition, though. Whatever restores playback on return probably reads channelPosition, so it still points at the old channel. I'll set channelPosition right after the status is shown, using indexOfChannel with the channel number. The list has to match how channelPosition is read elsewhere. For the all-channels categories ("0" or "-1"), that list is visibleStreams. For any other category, it is database.getStreamsByCategory(selectedCategoryId, "live"). I should still check that this matches the restore path.

The same update belongs in both the up and down handlers. num comes from getNum and goes through Integer.parseInt, which assumes channel numbers are numeric. The test should open category 0, press KEYCODE_CHANNEL_UP, and wait past the delay. It then checks that 102 is playing, cycles pause, stop, restart, start and resume, and asserts that 102 still plays with the status "2 - News Two".